On the splash screen, the "update available" dialog can appear more than once. This happens when the update check reports back again, for example after a refresh or a recreation of the screen, and the dialogs stack on top of each other. Only one update dialog should ever be visible at a time.

Right now showUpdateAppDialog hides the progress bar and the refresh button. It then builds an UpdateAvailableDialog from the UpdateAppInfo and shows it through the support fragment manager with a null tag. Because there is no tag, nothing can tell whether a dialog is already attached. Each further call adds another copy. That probably includes calls from GetUpdateInfoUseCase callbacks and the case where the fragment manager restores an earlier dialog after recreation.

I'll give the dialog a fixed tag kept in a private constant. Before creating a new dialog, I'll look it up with findFragmentByTag and return early if one exists. This uses the fragment manager's own state, so it survives configuration changes. A boolean field on the activity would not. I'm keeping the progress bar and refresh hiding ahead of the check so the UI stays in the same state either way. A test should call showUpdateAppDialog twice and check that only one fragment with that tag exists.